The QQ video share hardcodes its thumbnail and player base addresses in the share code. Kakao does the same. These addresses should come from the app's server protocol settings, in one place, so share links can't drift from the server configuration and tests can point them elsewhere.

Right now QQ's video branch builds the thumbnail link from two literal strings: a thumbnail base and a player.php prefix. It strips the player prefix from shareActivity.mVideoUrl, drops the four-character extension, and appends ".png". Kakao repeats both literals. Because the values are duplicated, they can fall out of step with ServerProtocol, and a test can't route shares to a stub server. I'll read both bases from ServerProtocol (SHARE_VIDEO_THUMB_URL and SHARE_PLAYER_URL) in QQ and in Kakao together. Adding a QQ-local constant would only move the duplication somewhere else. Those fields still need a check that they hold exactly the old values, so produced links don't change.

The substring logic stays untouched. A URL shorter than the prefix still throws, and nothing here catches it. A test should build the player URL from SHARE_PLAYER_URL plus a name ending in ".mp4" and check that QQ's thumbnail becomes SHARE_VIDEO_THUMB_URL plus that name with ".png".